The import settings dialog no longer compiles against the reworked import table code. The column enum it uses to hide columns and set widths has been renamed, and its accessor for the column position has changed name too. The static call it makes to read the current import mode also has a new name. The dialog has to be brought back into line so the project builds. It should keep hiding the same columns, keep the same width settings, and keep using the same mode value when it loads the path file and builds the summary.

Right now the dialog sets up its table from the EntryColumn constants. It hides the id, charge, project name, project id, origin user, imported id, filtered and ignored columns through tableModel.hideColumn, looking up each position with getIndex(). It then caps the selection column at a max width of 25 and gives preferred widths to the state (90), file name (130), name (130), origin (100) and date (120) columns. In updateSummary and loadPathFile it reads an int flag from EntryTable.getLimitCombo().

The cause is a rename in the table layer. EntryTable's constructor now assigns its cell renderers through ImportColumn constants and reads their positions with index(). Related renames appear elsewhere: getPathString becomes getFilePath, and the workflow's accepts becomes canAccess. So EntryColumn.getIndex() and probably EntryTable.getLimitCombo() no longer exist under those names, and this dialog is one of the callers left behind. The mode accessor is now getMode(), and I will switch both call sites to it.

I am doing a plain rename at every reference instead of adding a small compatibility shim, such as a deprecated getLimitCombo that forwards to getMode. The other callers are already moving to the new names, and a shim would keep two spellings of the same thing around. I am also keeping the individual hideColumn and setPreferredWidth calls as they are, not looping over a list of columns. The point is to match the new API, not to restructure the setup code.

The thing to be careful about is that only names change. Every constant must map one-to-one: idColumn, chargeColumn, projectNameColumn, projectIdColumn, originUserColumn, importedIdColumn, filteredColumn, ignoredColumn, selectionColumn, stateColumn, fileNameColumn, nameColumn, originColumn and dateColumn all need to exist on ImportColumn. They should also return the same positions EntryColumn returned, or the wrong columns would be hidden or resized. I still need to check that ImportColumn.index() gives the same values and that getMode() returns the same flag values the summary and loading logic compare against. The rest of updateSummary, which indexes countStates by EntryState.getIndex(), is unaffected. EntryTable.reportData.active is also still referenced, though reportData itself is gaining fields such as caseFilters in the folder picker. Any other remaining use of EntryColumn or getLimitCombo in the project would need the same treatment.

A test should build the dialog's table and assert two things. First, the eight hidden columns are absent from the view. Second, the selection column has a max width of 25 and the other five columns have the preferred widths listed above. A second check should confirm that loadPathFile and updateSummary behave the same for each mode value that getMode() can return.